String null-or-empty checks across the email library go through several different `StringFormatter` classes in different internal packages (text, common, lang, runtime, core and others). This inconsistency makes the code harder to maintain. All call sites should use a single shared string helper, and behaviour should stay unchanged.

In GuidTable, the property-name path decodes `nameBuffer` with `Encoding.getUnicode()`. It then calls `prop.setPropertyName(name)` only when `com.aspose.email.internal.text.StringFormatter.isNullOrEmpty(name)` is false. Other classes do the same check through differently located `StringFormatter` types, such as the common, lang, runtime and core variants. Because of that, the same helper exists under many names. I want one home for it: `StringUtil` in `internal.arrays`, which already offers `isNullOrEmpty`, `format`, `split`, `compare` and `toLower`.

Here I swap the import to `StringUtil`, drop the `StringFormatter` import, and change the one call. The condition keeps its meaning, so an empty or null name still leaves the property name unset. The other classes, like CommandWriter, MimePart, SmtpProtocol, AddressWriter and OleFormatWriter, get the same treatment. I still need to check that nothing else in GuidTable uses `StringFormatter`, so the build doesn't break. A test should confirm that an empty decoded name doesn't set a property name and a non-empty one does.